The icon drawing code, including the person icon and its sibling icons, relies on a shared path helper whose class and method names (a_2, p, z, l) say nothing about what they do. Every line that steps the outline to a point offset from the center has to be looked up before it can be read or checked. This slows reviews and makes mistakes easy when shapes are adjusted. The helpers should have descriptive names that read like the neighbouring DrawHelper and PathHelper utilities. Rendering must stay pixel-for-pixel unchanged.

The person icon builds its head and shoulder outlines from fractions of innerWidth around the center of the drawing rect. Between the explicit quadTo calls it relies on a_2.p and a_2.z, always called with innerWidth, a fraction, a centerY value, the path and an x value. The surrounding geometry shows what they do. Each quadTo picks up from a point at centerY plus or minus the same fraction of innerWidth, so p most likely draws a line to x at centerY + innerWidth × fraction, and z draws to centerY − innerWidth × fraction. The third helper, a_2.l(canvas, path, paint, "#"), comes right before DrawHelpers.appendColorAndReset. It probably draws the current path and starts a colour string that appendColorAndReset completes with secondaryColor before resetting the path. The float result of appendColorAndReset then becomes the x base for the body's moveTo.

None of this can be read from the call sites, because the names are opaque. Anyone tuning a coordinate has to open the helper to find out whether the fraction is added or subtracted. The sibling helpers already describe themselves: DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub and PathHelper.lineToMulAdd take the same five arguments in the same order. I will follow that scheme and rename the class to SharedHelpers, p to lineToMulAdd, z to lineToMulSub, and l to drawAndStartColor. The package stays where it is, so only the import line and the call sites change.

I could instead inline each call as path.lineTo(x, centerY ± innerWidth × fraction). That would expand dozens of one-line calls across many icons, and each hand-written expression is a new chance to flip a sign. I could also fold everything into PathHelper, since it already has a lineToMulAdd. But that would force me to reconcile two classes that may differ subtly. It would also touch more imports than a rename does. A pure rename with unchanged signatures keeps the float arithmetic and argument order exactly as they are. That matters because the icons must render identically.

The edge cases are about keeping it mechanical. The argument order is width, fraction, y, path, x, with x last. The order must not be "fixed" while renaming, or every point will move. The drawAndStartColor call inside the moveTo must keep its return value flowing into appendColorAndReset unchanged, because the body's starting x depends on it.

Every reference has to move together, or the build breaks. That covers the person icon, SymbolIconDrawable and WaveIcon14, which import the class. It also covers DecorativeShapeView, which refers to the class by its fully qualified name on each call, so those long references need the new class and method names too. More icon classes use the same helpers and need the same treatment. A project-wide search for the old class name should come back empty afterwards. I also still need to check whether anything refers to these helpers by string, such as keep rules or reflection.

For tests, I want a small unit test that pins down the two line helpers: lineToMulAdd ends the path at (x, y + w × f) and lineToMulSub at (x, y − w × f), with x in the last position. I also want a check on drawAndStartColor that it draws the path and returns a builder starting with "#". For the icons, comparing path bounds or a rendered bitmap of the person icon against a stored reference at a fixed size would show that the outline hasn't moved.